The player class names its fields after the wrong ideas: ammo is called spawn quotas, the current weapon is called a "stage", the crouch flag is "alert", jump speed and gravity are "jumpTimer" and "jumpStep", and the flag set when a shot is armed is "primed". Anyone reading the game logic or writing reflective tests has to translate each name in their head. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

Right now GameLevel exposes names like spawnsLeft, initialQuotas, stage, lastSpawnCount, alert, jumpTimer, jumpStep and primed. LevelScreen refills spawnsLeft[stage] from initialQuotas when a pickup gives "子弹补满". It moves the player by jumpTimer and shrinks or grows that value by jumpStep. Read this way, these are plainly ammo, max ammo, weapon, jump speed and gravity. I'm renaming them to ammo, maxAmmo, weapon, lastShotFrame, crouched, jumpSpeed, gravity and shotArmed, along with the markers, view and other neighbours. That way the code reads like what it does. I'm not touching any logic, because the point is only clarity.

These tests reach fields through GameDriver by string name. The compiler won't catch a stale name there. A missed string only fails at run time, when the driver can't find the field. So in this sprite-rules test, the "bulletOut" case now has to set lastShotFrame to -1 and read shotArmed in all three assertions, and the comment should say shotArmed too. PlayTest has the same problem with crouched, ammo and weapon. I still need to sweep the other tests and any other reflective lookups for the old names.

The test should keep pinning down the same behaviour as before. With events ignored, nothing is reported. A passable sprite's action box at x 150 produces no event. Sweeping over the condition box at 250 sets the flag. If any of these flips after the rename, it means a field was missed, not that behaviour changed.